When someone taps the interstitial ad on the reconnect screen, the next screen opens, and when the ad then closes it opens again. It should open only once per ad, and closing the ad without tapping it should still move the user on.

In startAppintershow, the AdDisplayListener handles a click and a hide with the same navigation. With buttonclickedno equal to 1, both start SelectGenderActivity and call finish(). A click is probably followed by a hide when the ad is dismissed. So one interaction runs the navigation twice, stacking a duplicate activity. I don't want to remove navigation from adClicked, because the user should move on right away, and I can't be sure a hide always follows. Checking isFinishing() in adHidden might also work, but that ties the guard to activity state instead of the ad event.

I'll add a clicked field inside the anonymous listener. adClicked sets it, and adHidden returns early when it is set. Because every showAd call builds a new listener, the flag starts fresh each time. The adDisplayed and not-displayed paths stay as they are. A test should check that a click followed by a hide opens the next screen once, and that a hide without a click still navigates.